CPUReader parses /proc/stat, but some of its names make it hard to follow. The public field holding the seventh value of the cpu line is called `softing`, while the kernel calls that counter softirq. Each per-key branch also stores its token in a local called `coxInt`, which says nothing about what it holds. We want the field named after the counter it really is, and clear local names, so the parser can be checked against /proc/stat easily. Parsing behaviour must not change.

Right now the parser splits the cpu line and assigns `cpuInfo[1]` through `cpuInfo[7]` to user, nice, sys, idle, iowait, irq and `softing`. Index 7 on that line is the softirq counter, so `softing` looks like a misspelling. Each branch for "intr", "ctxt", "btime", "processes", "procs_running" and "procs_blocked" takes the second whitespace-separated token into `coxInt`. Then it passes that token to `readInt`, or to `readLong` for `bootTime`. The name `coxInt` is unclear, and it is wrong in the btime branch, where the value is parsed as a long.

I'm renaming the field to `softirq` and the local to `value`, and leaving all logic alone. I considered pulling the repeated split-and-take-index-1 code into a helper. I'm not doing it, because this is a naming cleanup in line with the other renames, and a structural change would widen what has to be reviewed. The `Log.d("INT", ...)` in the procs_blocked branch also stays as it is.

The catch is that `softing` is a public field. Anything outside this class that reads `cpuReader.softing` will stop compiling, so I need to search the project for uses of it and update them. The local rename has no effect outside this method. A test should feed a sample /proc/stat text in, and check three things: `softirq` gets the seventh cpu value, the other counters land where they did before, and `bootTime` still parses through the long path.